The touch listener for the drawable area decides what to do by comparing the draw editor's selected mode and tool against bare numbers like 1, 2 and 3. It is hard to tell which number means arrow, angle, text, draw or erase, and the two can silently drift apart. The checks should use the editor's own named values, with behaviour unchanged.

In createShape, the switch on drawEditor.getSelectedMode() maps 1 to ArrowView, 2 to AngleView (also pointing thirdPoint at the angle's vertex) and 3 to TextItem. In the touch handling, the switch on getSelectedTool() sends 1 to dispatchTouch and 2 to handleTapUp. The doc comment even says "Tool 1" when it means the mode, which shows how easily these numbers get confused. I'll switch the case labels to DrawEditor.MODE_ARROW, MODE_ANGLE, MODE_TEXT, TOOL_DRAW and TOOL_ERASE, and reword the comment around the selected draw mode. Moving to an enum would be cleaner but means reworking DrawEditor and its getters, which is more than this needs.

Two things still need checking in DrawEditor. The constants must be compile-time static final ints, or they won't be allowed as case labels. They must also equal the old 1/2/3 and 1/2, so the default branches still catch the same unknown values. A test should confirm that each mode builds the right shape, that the angle mode sets thirdPoint to the vertex, and that the draw and erase tools still route to dispatchTouch and handleTapUp.